When the backup screen is closed while a backup is still running, its progress dialog is left behind. The dialog cannot be cancelled and only goes away when the handler receives the finish message. After the screen is destroyed, a leaked dialog window stays attached to a dead activity. The screen also keeps acting on handler messages that arrive late. Closing the screen should take the progress dialog with it. Any messages that arrive afterwards, including the finish message from the backup thread, should be ignored so that nothing reappears or touches the finished activity.

BackupActivity uses a static MyHandler that holds the activity only through a weak reference (refActivity) and owns the ProgressDialog. Its comment says messages are dropped once the activity is collected, and that the dialog stays up until what=1 arrives. onDestroy only nulls adapter and folders. If the user leaves mid-backup, the dialog's window outlives the activity. The weak reference stays valid until garbage collection, which may not happen soon. Until then the handler still acts when the worker thread posts progress or completion, and it would touch a dialog and views that belong to a destroyed screen.

My fix is in onDestroy: dismiss myHandler.progressDialog, then clear myHandler.refActivity. Clearing the reference reuses the drop-when-collected path the handler already has, so I don't need a new "destroyed" flag. I could remove pending messages with removeCallbacksAndMessages instead, but that won't catch messages the background thread sends after onDestroy. Clearing the reference covers both queued and later messages. I'll update the class comment so it says the reference is also cleared in onDestroy and the dialog lasts until what=1 or destruction. I probably need to check that the handler's what=1 path actually looks at the reference before touching the dialog. Otherwise it could call dismiss a second time, which should be harmless, or try to show it again. The test will catch the second case.

The test should start an activity with Phone.activated() and tap buttonBackup. It then confirms the alert and pumps the main looper until a ProgressDialog is the latest dialog. The backup runs on another thread, so the loop sleeps when the looper is idle and is bounded by an iteration count. The test asserts the dialog is showing, destroys the controller, and asserts it is no longer showing.

Next the test has to show that the late finish message does nothing. It waits for the backed-up dic.db3 under the dated BACKUP folder to appear, pauses briefly, and then idles the looper. The latest dialog must still be the same instance and still hidden. That rules out a fresh dialog appearing and rules out the old one showing again.